The notification databases expose their schema as a lowercase `schema` property. The newly added database interfaces, such as `AlarmDatabase` and `WatchDatabase`, expose it as `Schema`. Callers should write `NotificationDatabase.Schema` here too, so every database in the project is reached the same way and setup code reads uniformly.

Today `NotificationDatabase`'s companion has a getter `schema` that returns `NotificationDatabase::class.schema`. That is an extension property imported from `com.ixlanor.watch.database`. The newer `AlarmDatabase` and `WatchDatabase` instead expose `Schema` through an extension function, `getSchema()`, on the `KClass`. The goal is to bring this interface in line with them. I rename the companion property to `Schema` and switch the import and the call to `getSchema()`. It stays a getter, as its comment says, so the schema is looked up on each access rather than stored. I considered keeping `schema` as an alias, but that would leave two spellings of the same thing.

The same edit is already made in `NotificationItemsDatabase`. The matching `KClass<NotificationDatabase>.getSchema()` extension has to exist in the database package, and that still needs checking. Every caller that reads `.schema`, such as driver setup, must change to `.Schema`. The compiler will flag any I miss. A test should check that `NotificationDatabase.Schema` returns a schema and that creating a database from it still works.